Sorting ColumnHeader objects by export column order is unreliable. A header with order number 0 compares equal to everything, and two headers with the same nonzero number never compare as equal. This breaks the compareTo contract, so sorted column lists can come out inconsistent or fail to sort. Comparison should be a consistent ordering by exportColumnOrderNo.

Right now compareTo in ColumnHeader returns 0 whenever the receiver's exportColumnOrderNo is 0, whatever the other value is. Otherwise it returns 1 if the receiver is larger and -1 in every other case, including equality. That breaks antisymmetry and transitivity. A 0 header is "equal" to both 3 and 5 even though 3 < 5. Two headers numbered 4 each say they are less than the other. Sorting algorithms can misbehave on this, and TimSort may even throw.

The fix is to treat equality of the two numbers as the zero case and keep the greater/less branches. Zero then becomes an ordinary value that sorts below positives. If any code relies on 0 meaning "unordered", it probably needs a look. I'm not changing equals, which still compares all six fields, so ordering stays inconsistent with equals. The comment should say so. Tests should pin down that equal numbers give 0, that results are symmetric, and that 0 sorts before positive numbers.